The import flow is being moved off the project's custom reactive wrappers and dialog handle, onto RxJava and the stock progress dialog fragment. The dialog listener for file import no longer matches the dialog's callback interface. It also reaches the handler's disposables through an accessor that is going away. Bring it in line so that cancelling an import still stops all pending import work.

FileImportProgressListener implements ProgressDialogFragment.ProgressListener. In cancel(), after logging, it calls the static FileImportHandler.getDisposables(this.handler) and disposes the result. FileImportHandler is now being rewritten around Flowable, Schedulers.io() and AndroidSchedulers. Its progressDialog becomes a plain ProgressDialogFragment, and its CompositeDisposable becomes a public Kotlin val. From Java, that val is read through an instance getter, handler.getDisposables(). The static helper form no longer fits that, so I call the getter on the handler directly. The listener also has to implement ProgressDialogFragment.ProgressDialogListener, which is probably the callback type the fragment now expects. I still need to confirm its method set matches the retry and cancel methods here.

The behaviour has to stay the same: retry only logs, and cancel disposes the whole CompositeDisposable so every pending import step stops together. A test should open the progress dialog, start an import, trigger cancel, and check that the handler's disposables report disposed and no success callback runs afterwards.